Getting a location fix only works through GPS. Indoors, or on devices where GPS is off but network or other location providers are on, the callback never fires. The location helper should use whatever providers are enabled and still deliver exactly one result.

Right now the helper builds a `LocationListener` whose `onLocationChanged` calls `stop()` and then hands an `AMapLocation` to the caller. The listener is registered only for `LocationManager.GPS_PROVIDER` on the main looper. A device without a GPS fix, or with GPS disabled, therefore never calls back. I want to loop over `mLocationManager.getProviders(true)` and register the same `mListener` with each enabled provider. I prefer that to hardcoding a GPS-then-network fallback, because it adapts to whatever is actually enabled.

With several registrations, more than one provider can deliver an update before removal takes effect, and a later request can replace `mListener` while an older listener still gets a delivery. So `onLocationChanged` should return early unless `mListener == this`. I assume `stop()` clears or replaces the field. That still needs a check, and so does whether `stop()` removes all registrations. A test should confirm that only one callback fires across multiple providers, and that an empty provider list yields none.